MainActivity no longer builds against the rest of the app. The constants it reads have moved under the app info object in the config package. The image-source dialog's buttons now use different view ids. The scanner screen is opened through a differently named entry point. The permission-checked helpers are now called without passing the activity. MainActivity needs to line up with all of this so the app compiles again. Its behaviour must stay the same: picking from camera or album, cancelling, choosing documents from the web page's upload button, and starting a scan.

MainActivity imports AppConstants straight from the config package, but that object now sits nested inside AppInfo, so the import has to point at AppInfo.AppConstants. The file chooser callback sends the user down one of two routes. If any accept type contains one of the supported extensions, it opens the image-source dialog through showSelectDialogWithPermissionCheck. Otherwise it goes through selectFileExceptImageVideoWithPermissionCheck. Both calls, and onRequestPermissionsResult, pass `this` as a first argument. The permission helpers are probably now extensions on the activity, so that argument goes. For the file route I pass a fresh array built by spreading acceptTypes. I haven't confirmed the exact declared type of acceptTypes at that call site, so that needs a check.

The ImageSourceDialog click handler switches on R.id.openCamera, R.id.cancel and R.id.openAlbum. The dialog's views are now tv_camera, tv_cancel and tv_photo. Until the ids match, a tap on any button would fall through the `when` and nothing would happen. That includes cancel, which must call deliverUris(null) so the pending filePathCallback is released. Otherwise the page can be left waiting. startScan calls CustomScannerActivity.start, and that becomes startScan with the same arguments.

startFileChooser takes Array<String?>, and its first element is assigned to docIntent.type. I'm tightening the parameter to Array<String> so the chooser only receives non-null types. Any caller that can produce nulls will need a look. Nothing else in the flow should change: the single-type case still sets the intent type directly, and multiSelect is still stored before routing.

A test should pin down four things. First, each dialog button maps to the right action, with cancel delivering null. Second, accept types that match a supported extension open the dialog, while other types reach the document chooser. Third, permission results still reach the permission dispatch. Fourth, startScan opens the scanner screen.